The crash handler stores device details in a plain map that can be written and read by several threads at once, for example when two threads crash together or a report is written while details are still being collected. Crash reports should stay complete and intact under concurrent access.

CrashHandler is a singleton registered as the Thread.UncaughtExceptionHandler, so uncaughtException can run on any thread, possibly on several at the same time. The deviceInfo field is a HashMap, which is not thread-safe. Filling it on one thread while another iterates it to write the report (the file imports Iterator and Map.Entry, so it probably iterates entries) can throw ConcurrentModificationException or leave the map corrupted, and the crash report is lost. Making the field a ConcurrentHashMap fixes this at its source. Its iterators are weakly consistent and never throw that exception. Wrapping every access in synchronized blocks would touch every call site, and Collections.synchronizedMap still needs manual locking around iteration.

There is one catch. ConcurrentHashMap rejects null keys and values. I need to check that no put stores a null, such as a missing version name or a Build field that is null, or guard those puts. The HashMap import may become unused. A test should run two threads that populate and write the report at the same time and confirm that neither throws.